The wait dialog picks its spinner animation with a bare index into the Style enum. If the library reorders or adds styles, the dialog silently shows a different animation. The spinner should be the circle style, chosen in a way that survives enum reordering.

Today both places in ZWaitDialog that build a SpinKitView call SpriteFactory.create with Style.values()[7]. One is the member mSpinKitView, and the other is the local spinKitView built later. A comment next to the first one already warns that this depends on the enum's declaration order. The animation the user sees is whatever sits at position 7. Nothing in the code says which animation that is meant to be. A library upgrade that inserts or reorders constants would change the spinner with no compile error.

I'll name the constant directly as Style.CIRCLE in both spots. The warning comment then has nothing left to describe, so it goes. This is the same cleanup as swapping raw SDK numbers for Build.VERSION_CODES names and literal request codes for named constants elsewhere.

One thing needs a check first: that index 7 really is CIRCLE in the library version in use. If it isn't, this change alters what users see. The colour and layout setup stay the same. A test could confirm that the drawable set on each view is the circle sprite type.